After the comments screen is recreated, for example on rotation or after the process is killed while a login is in progress, the pending comment action is rebuilt from the entire saved state. That state also holds the framework's own view and fragment data, and whenever the activity is restored the pending action becomes non-null even if nothing was pending. Restoration should bring back exactly the pending comment action that was saved, and no action at all when none was saved.

Right now onSaveInstanceState merges the keys of mPendingCommentAction straight into outState with putAll. On restore, the code assigns the whole savedInstanceState to mPendingCommentAction. That bundle also carries whatever super.onSaveInstanceState wrote, so the restored "pending action" contains unrelated framework entries. It is never null on restore either, which probably makes later checks on mPendingCommentAction think an action exists when nothing was pending. Merging keys into outState could also collide with framework keys.

I want to store the pending action as its own nested bundle under a dedicated key and, on restore, read back only that bundle with getBundle. When nothing was pending the key is absent, getBundle returns null, and mPendingCommentAction stays null, which is the state I want. PENDING_ACTION_KEY and PENDING_ACTION_WRITE stay inside the nested bundle, so code that reads them from mPendingCommentAction probably needs no change, though those readers still need a look. A test should restore with and without a saved pending action and check that the restored bundle equals the saved one in the first case and is null in the second.